When an activity leaves fullscreen through the ViewUtils helper, the navigation bar and status bar stay hidden. Immersive mode remains in effect after exit. Leaving fullscreen should fully restore normal system bars so the app does not stay stuck in an immersive state.

Right now the fullscreen helper in ViewUtils does two things on entry: it sets window flags and it ORs several systemUiVisibility flags onto the decor view. Those flags include SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the hide/layout flags for navigation and fullscreen. The exit branch only clears WindowManager.LayoutParams.FLAG_FULLSCREEN, and its own comment admits the decor view flags stay set. That is why the bars stay hidden after exit.

The fix is to clear, on exit, the same five flags that entry sets: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I mask them out with a bitwise AND against their inverse rather than resetting systemUiVisibility to zero. That way any unrelated flags someone else set, such as light status bar, are kept. The mask has to match what entry sets, so I'll keep the two lists side by side. A test should check that exit removes exactly these bits and leaves an unrelated preset bit untouched. It should also check that calling exit without a prior entry does no harm.